The view-binding classes for our adapter view holders call helpers on a class named ViewFinder from a package called unnamed, which is not part of our ButterKnife dependency. They should rely on ButterKnife's own internal helpers so the bindings build and behave the same.

Right now BaseNormalAdapter$BaseViewHolder_ViewBinding reads ViewFinder.initState into an ignored local. It then fills target.name and target.value by passing source.findViewById results for tv_title_item_normal and tv_value_item_normal through ViewFinder.castView, each with a field description and TextView.class. The sibling bindings use the same helper for castView and findRequiredView. The old header and invoice holders also use a findView. All of them import unnamed.ViewFinder. That import is the whole problem. I want the bindings to rely on butterknife.internal.Utils, which the ButterKnife bindings normally use.

The fix is to swap the import and the class qualifier and keep each call's arguments and lookup style as they are, apart from the findView calls. This file keeps its plain findViewById lookups. Where the sibling holders used findView, I write findViewById directly rather than keep a helper I am not sure Utils offers. Utils.initState is odd, and I still need to confirm it exists before relying on it. A test should inflate the normal item layout and check that name and value are bound TextViews.